The letter dispatcher no longer lines up with the helpers and callback it relies on. It calls the JSON helper under names that, as far as I can tell, the helper no longer offers: for the push or notification digest, for parsing video info from a message's extra, and for parsing the base message behind a voice mirror. It also overrides an upload-callback method under a name the interface probably doesn't declare. The dispatcher should build again and keep its current behaviour for pushes, notifications, video uploads and voice mirroring, with no change in what users see.

The dispatcher depends on MessageJsonHelper in four places. Two of them build display text: the push content that is later cut and given "..." when it passes 30 characters, and the notification digest that type 24 hides unless the relation is a game-cover type. A third parses NormalVidInfo from msg.extra to decide whether the upload can be skipped. The fourth parses a BaseMsg from voiceMsg2's extra before the voice mirror request is built. The current calls use buildPushContent, parseVideoInfo and parseMsg. No other code file changes with this one, so the helper probably already exposes these as getDisplayContent, parseNormalVidInfo and parseBaseMsg. I still need to check that their signatures and return types match what the call sites expect.

The callback inside the video upload path is marked @Override on onError(String errorMsg). That annotation forces the name to match the interface exactly, so the interface most likely declares onMessage(String). I'll rename the override and leave its body alone. It still checks msg.isCancelled under the mPendingMsgList lock and handles the string as an error message. I'll keep the errorMsg parameter name, because that is how the body reads it. I also need to confirm the interface has no separate onError that would then go unimplemented.

I'm choosing to fix the call sites instead of adding aliases back to the helper, since only this file changes and aliases would leave two names for one behaviour. Tests should pin down that push content and the notification digest come out the same as before, including the truncation and the type-24 hiding. They should also check that video info still parses from extra, so a taskId with publishType 1 still sends without upload, and that a cancelled message is still intercepted when the upload reports a failure.